Activities call the base-class lifecycle hooks and the network-check helper by a mix of names. This screen uses `init`, `setImmersionBar` and an unclear `NetUtil.d`. Other activities use `setupViews`, `getContentView`, `isConnected`, `isNetworkAvailable`, or short names like `X6` and `a7`. Each subclass should use one consistent, readable set of names, so the code can be read and kept up without guessing what a call does.

This activity overrides `init()` to set the load mask to Loading and wire things up, and `setImmersionBar(ImmersionBar)` to style the status bar. In its error path it calls `NetUtil.d(this)` twice to choose between the offline toast or mask and the "暂无" handling. The other subclasses show the same hooks and helper under different names. So the contract is probably being renamed to one shared set. Here that means `initView` for view setup, `initImmersionBar` for the bar, and `NetUtil.isNetworkConnected` for the connectivity check. I'm not keeping aliases next to the old names, because that would leave the mix of names in place.

The behaviour here must stay the same. The branches still depend on `flag`, the offline messages and the "暂无" handling stay as they are, and the method bodies change only in the `NetUtil` call. Since these are `@Override` methods, a name that misses the base class stops compiling, so the build shows any subclass I leave out. I still need to check that `isNetworkConnected` returns the same result as `d` did, and that no caller or reflection uses the old names. A test should check that an offline load failure still shows the network error image and text, and that a load-more failure still shows the toast.